The register contract's method names no longer say what they do. The account select screen uses onSmsSent to sign in as a user id and onRegisterStart to reset the user. Its view callbacks are crossed: onRegisterFailed fires on success and onCountdownTick carries error codes. The contract should name account selection and reset plainly, so callers aren't misled.

Right now RegisterPresenter.onSmsSent takes what the fragment passes as a user id and calls model.register, which names its parameter smsCode. onRegisterStart calls fetchUser. On the view side, a failed selection goes to onCountdownTick(errorCode). A successful fetch goes to onRegisterFailed, which just re-triggers onLoginClicked, and a failed fetch goes to onSmsCodeError. The presenter even carries a comment warning readers about this pairing. The behaviour is fine; only the names are wrong. So I'm renaming things rather than reshaping the flow. I could merge the callbacks into one result type, but that would change signatures for every implementer.

The mapping becomes onSelectUser, onResetUser, onSelectUserSuccess/onSelectUserError, onResetUserSuccess/onResetUserError, and selectUser/resetUser on the model. Parameter types stay as they are, including the untyped Object result of the reset. UserInfoPresenter, AccountSelectFragment and the model implementation all have to follow, and any other implementers of these interfaces still need a look. A test should pin each model outcome to its matching view callback, with error codes passed through unchanged.